The home screen tests each carry their own copies of small view-lookup and storage helpers. They have a private recursive finder that matches a view by class and optional text. They also reach straight into the fake Firestore's documents map to find record paths. Other screen tests already share equivalent helpers, so the same logic now lives in several places and can drift apart. I want the home tests to use the shared test support for finding views and buttons and for listing stored paths. The tests should check the same behaviour, with less duplicated code to maintain.

HomeTest has a private generic find(View, Class<T>, String). It walks the view tree and returns the first view of the given type. When the text is non-null, the view's text, cast to TextView, must also equal it. Three kinds of call use it: find(..., EditText.class, null) for the date picker's input field, find(..., Button.class, "OK") to confirm the picker, and find(..., Button.class, "RESTART") to check that no update bar appears. Elsewhere, the test that saves a period record loops over FirebaseFirestore.c().documents.keySet() and keeps the last path that starts with "history/" + UID + "/records/". Both are plumbing that the shared support classes already handle or are gaining.

ScreenTestSupport already has a two-argument find(View, Class<T>) that walks the tree the same way. I am moving the button(View, String) helper from AuthTestSupport into ScreenTestSupport so every screen test can use it. The other suites are also moving off raw map access: DailyNoteActivityTest now calls stored(path) and paths("notes/"). That makes HomeTest the odd one out. I will import button, find and paths statically from HomeTestSupport, which probably inherits them from ScreenTestSupport; that still needs a check. Then I can delete the private finder and the android.widget.Button import. TextView, View and ViewGroup remain imported in the file, and I need to confirm that other code in it still uses them before I touch them.

The shared helpers are not exactly the old lookup. button matches only a Button that is not a ToggleButton and whose text equals the given string. The old Button.class lookup would have accepted a ToggleButton, because ToggleButton extends Button. In the date picker and the activity's decor view, "OK" and "RESTART" should only ever be plain buttons, so excluding toggles should not change which view is found. It also makes a stray toggle with matching text less likely to be picked. For the EditText, the two-argument find does the same as calling with a null text. If more than one path matches in the record loop, the code still keeps the last one it sees. Whether "last" means the same thing depends on the order paths returns. Only one record is expected after saving, so the assertions on its "days" field should not depend on that order.

I do not want to keep a HomeTest-only variant of find that takes a text argument. It would duplicate button for the only case that uses text, and the duplication is exactly what I am removing. Adding a text overload to ScreenTestSupport would also be redundant while button covers every text-matching use. For storage, going through paths keeps HomeTest from depending on how the fake Firestore stores its documents, just as the other suites now avoid it.

The tests themselves should pin down the same outcomes as before. The saved record must exist and have days equal to 5. Picking a date 40 days back must leave OK disabled and the stored uld unchanged. With no update available, button must return null for "RESTART". The typing helper must still find the field, press OK and idle the looper. If these all pass unchanged, the move to the shared helpers is sound.